The language picker lists only specific languages. Once a user picks one, they cannot go back to following the device's system language. A "follow the system" choice is needed as the first row, so users can undo an explicit pick without reinstalling or clearing app data.

Today LanguageAdapter fills its items from LanguageUtils.Language.values(), and each Item builds its name from the language's locale display name. So every row is a concrete language, and there is no way to express "no explicit language". I want a row whose Item has a null language and a fixed label taken from the language_follow_system string. That needs a second Item constructor that accepts a name directly, because the current one dereferences language.locale. I also want a new adapter constructor that delegates to the existing one with showCheck false and then inserts that row at index 0. That keeps existing callers unchanged.

The catch is that positions now shift by one for that constructor. Any code that maps a selected position to Language, or calls setSelectedPosition, must treat position 0 as "system" and offset the rest. Holders and click handlers have to tolerate a null language, and I probably still need to check for that. Tests should check that row 0 has a null language and the follow-system label, and that the other rows keep the enum order.